The custom dialog ignores the text it is given. Callers pass a title, a message and, in the two- and three-button forms, button labels to the constructors, but the dialog shows none of it. It only shows whatever the layout has by default. Every dialog in the app therefore looks the same no matter which prompt it is meant to show. The title, message and button labels passed in should appear on screen, so that each dialog actually tells the user what it is asking.

Today each MyDialog constructor takes tittle and meaage, and the multi-button ones also take left and right. Only context and listener are kept, along with buttonMode. Because the strings are never stored, onCreate has nothing to work with. It inflates toast_single_button_layout, finds the buttons and toggles their visibility by mode, so the text comes straight from the layout XML. The fix is to keep these strings as fields and apply them once the views exist. They cannot be applied in the constructor, because setContentView only runs in onCreate.

I'll add fields for the title, the message and the two labels, assign them in each constructor, and set them in onCreate. The title goes through the Dialog's setTitle. The message goes into a messageView looked up by R.id.tv_content. I need to check that messageView is declared as a field and that tv_content exists in the layout. In the double and triple branches, left goes on tvDoubleCancel, and right goes on tvThirdButton only when the mode is TYPE_TRIPLE. I'll keep the odd field names to match the existing parameter names.

Edge cases: single mode never uses left or right, so they stay null and are never read. A null message would just clear the TextView. setTitle may do nothing visible if the window hides its title. A test should build each of the three variants and check that the message text, the cancel label and the third-button label match what was passed in, and that the third button stays hidden in double mode.